The generated view-binding and builder classes are full of casts that do nothing, such as casting `this` to `HasViews` or `OnViewChangedListener` and casting builder return values. These casts clutter the code and cause redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In SettingsPlaylistActivity_, each of the three setContentView overrides passes `(HasViews) this` to injectorHelper.notifyViewChanged. The class already implements the interface that call expects, probably HasViews, so the cast is a no-op and only adds noise. The same holds for withPlaylistId, which casts the result of super.extra back to SettingsPlaylistActivityBuilder. That cast is redundant only if extra is generic in its builder type, which is likely but worth a quick check. If extra returns a plain base type, dropping the cast would not compile, so the compiler settles that question. The sibling fragments have the same pattern in registerOnViewChangedListener, notifyViewChanged and internalFindViewById, and I'm removing it there too.

I'm deleting the casts rather than suppressing the warnings, because that keeps the generated-style code readable and changes no behaviour. I'm not adding new tests. A clean build is the main check, and existing screens should still bind their views and carry the playlistId extra through intent(...).withPlaylistId.